The auto-buy code uses names that don't match what things do, so it is hard to read and easy to get wrong. The module's setting accessors have generic names such as toggle, delay, max, min, price and retry. An item's Minecraft item is returned by a method called "settings". The shop settings panel's fields are numbered slider and row names, and the item editor's fields have names unrelated to their roles. I want every name to say what it controls, and the tests updated to match. Behaviour, defaults and saved data should not change.

Today the tests reach the module through getDelaySetting, getToggleSetting and getMaxSetting. The settings panel wires sliderOne to getPriceSetting, sliderTwo to getDelaySetting, sliderThree to getRetrySetting, sliderFour to getMaxSetting and sliderFive to getMinSetting. Going by its own test, sliderTwo is really the update delay, with a default of "50". The loader test expects 300 from getMaxSetting, which is really the RCT delay. AutoBuyItem.getSettings() returns an Item such as Items.DIAMOND or Items.AIR. Nothing here is broken, but a reader cannot tell which value each setting holds, and the panel comments talk about "sliderThree to sliderFive" with no clue what those are.

I'm doing a pure rename and leaving behaviour alone. The getters become getBuyDelaySetting, getUpdateDelaySetting, getAuctionDelaySetting, getRctDelaySetting, getRelistDelaySetting and getBuySetting. The old getBuySetting row also needs a look, because it probably becomes the open-auction setting. The item accessor becomes getItem(), and ItemTile's field becomes item. The editor's module, searchField and minField become item, nameField and priceField. I could add new, well-named accessors and keep the old ones delegating, but that would leave two names for each thing. These are in-project tests and UI code, so changing every call site is cleaner. I have to keep the setValueFromString defaults ("0", "50", "100", "10000") exactly as they are.

In this test file, only the references change. The save/load round trip still sets the update delay to 75 and checks it after a restart. The loader still expects 300 in the RCT delay and Items.AIR for the unknown item. The buy toggle still has to read as enabled after the restart. If those assertions pass unchanged in meaning, that confirms the rename didn't swap two settings by mistake. The thing to check most carefully is that the old "max" maps to the RCT delay and not to the relist delay.